The day screen's composable lambda class does not compile. Its state-holder fields and constructor parameters (mainState, busyState, messageState, flagState, selectionState, numberState) and several local state variables use the generic state types P.b0_2 and P.X0_2 with no type argument, and Kotlin rejects bare generic types. Code that reads these states, such as the counter updater's check on forceSave, also has to agree with whatever value type they end up with. The screen and the code around it should build again, and the loading, error, empty and settings behaviour should stay as it is.

DayScreenLambda holds a set of state references in fields and takes them through two constructors: the settings variant with kindId 1 and the day-list variant with kindId 0. Every one of them is declared as the raw type P.b0_2. Inside the composable body, locals such as errorState, daysHolder and enabled are declared as the raw P.X0_2 and then read with casts, for example errorState.getValue() as String?. Both types are generic, so these declarations fail to compile: Kotlin has no raw types. The fix is to give every one of these declarations a type argument.

I am choosing Any? for each of them rather than a specific type like Boolean for busyState or String? for messageState. The body already treats the values as untyped and casts at each read: messageState is cast to String, and mainState is cast when it decides whether the reminder card is dimmed. Any? matches those reads exactly and leaves the casts and the branching alone. Precise types would be nicer, but they would need every caller that builds these states to agree, and that spreads well past this file. Keeping to Any? keeps this fix to type declarations only, with no change in behaviour.

The catch is invariance. If b0_2 is invariant in its parameter, which is probably the case for a mutable state holder, then a caller that creates a state of Boolean cannot pass it where b0_2<Any?> is expected. So the code that constructs DayScreenLambda and creates these states probably has to declare them as Any? too, and I will need to check each call site. The same goes for readers elsewhere. In counterUpdater, forceSave.value is used directly as an if condition. Once its type is no longer Boolean, it has to be compared explicitly, as forceSave.value == true. With that comparison, a null or non-Boolean value counts as false, which matches the usual intent for a flag. The tabState and dayIndexState parameters of type P.g0_2 are not part of this, so I am leaving them alone.

There are two assignments I want to look at while I am here. The local daysHolder is assigned from days. The annotations errorState: P.X0_2<Any?> = messageState and enabled: P.X0_2<Any?> = mainState assume that b0_2<Any?> is a subtype of X0_2<Any?>. I should confirm how those two types relate and what days refers to in that scope, because a List<ClientDayDTO> would not fit a state type. Giving X0_2 the same Any? argument should keep those assignments valid as long as that subtype relationship holds.

Testing is mostly about compiling and keeping behaviour the same. A test should check the following:
- With messageState holding a non-null string, the error branch appears with the message and the retry action.
- With a null message and an empty day list from the constructor, the empty state shows.
- When mainState is false, the reminder card is drawn at reduced opacity and its rows are not interactive.
- For the counter updater, forceSave set to true flushes pending items.
- With forceSave false or null, flushing then depends only on whether items were added and whether the first item is outgoing.